The barcode form test builds its launch intent from a context obtained through the AndroidX test core helper. This ties the test to that extra test library. I want the test to get its application context from Robolectric itself, so it depends only on the framework it already runs under, and its behaviour should stay the same.

FrmBarcodeTest sets up a shadow rear camera and sets "barcodelibrary" to "MLKIT" in AppConfig. It then builds an Intent aimed at FrmBarcode, adds a barcode exception list containing "SKIP-ME" and starts the activity with Robolectric.buildActivity(...).setup(). The only odd part is where the Intent's context comes from. It is taken from androidx.test.core.app.ApplicationProvider, written out by its full name, while everything else in the test goes through Robolectric APIs.

Under Robolectric, RuntimeEnvironment.getApplication() gives the same application instance the activity will run in. Switching to it keeps the Intent's target and extras the same and drops the need for the androidx test core classes in this spot. I use the full name again so the imports stay as they are. Whether the androidx test dependency is still used anywhere else needs a separate look before anyone removes it from the build. A passing test run is enough to confirm that nothing changed. The exception list and the MLKIT setting should still reach the form just as they do now.